In StatusBarToggleDialog's show method, the window flag for showing without focus is written as the bare literal 8. Readers have to lean on the nearby comment to know it means FLAG_NOT_FOCUSABLE. The call should name the flag it sets so the intent is clear and easy to check.

The show override in StatusBarToggleDialog first returns early when the PatchProxy redirect takes over. Otherwise it calls getWindow().setFlags(8, 8) so the dialog shows without taking window focus. It then calls super.show() and clears the same bit with clearFlags(8). Only the comment tells the reader what 8 means. I want setFlags to use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the value and the mask, which means importing android.view.WindowManager. The constant's value is 8, so the flags set on the window stay exactly the same.

I am leaving clearFlags(8) as it is for now. It behaves correctly, but it still reads as a magic number. Converting it too would be the consistent next step, and it carries no risk. The other code in this class and in BaseDialog may also use literal flags and still needs a look. A test only needs to check that the window is not focusable while show runs and gets its focus back afterward, as it does today.